The assistance screen needs the message list's view model to hand over the message pager, the window-inset source and the number of messages currently listed, under the names that screen already uses. Right now it cannot reach them, so it cannot page messages or follow insets.

ScanListViewModel holds messageUseCase, a MessagesGateway that pages through the messages, and windowInsetsUseCase, whose inset streams the assistance screen observes. It also holds an items list of MessageModel entries. The assistance screen expects to reach these as a scanner, a data source and a current page, and rather than rename the fields or add a separate adapter object I am adding three final getters. getScanner returns messageUseCase and getDataSource returns windowInsetsUseCase, so the existing fields and their other users keep working.

getCurrentPage is not a stored page index. It counts the entries in items that are MessageItemModel or ErrorMessageModel, so other kinds of row in the list are not counted, and 0 means no page has loaded yet. The calling screen probably needs updating to use these names, which still needs a look. A test should pin down that getCurrentPage returns 0 on an empty list, counts both message and error rows, and skips every other model type.